The task detail dialog has three related problems. The finished preview can vanish: once the artwork is loaded the dialog holds it only weakly, so it may be garbage-collected while the dialog is still open and later uses find nothing. A failed video encode leaves the dialog stuck, with the progress bar still showing and the dialog still treating itself as downloading. Pausing the dialog mid-encode, for example by switching apps, deletes the video file while it is still being written. The preview should stay available while the dialog is alive, a failed encode should return the UI to idle, and pausing should not destroy an encode in progress.

Both `loadFinishedPreview` and the Glide callback in `TaskObserver` decode or copy a bitmap and store it only in `bitmapRef`, a `WeakReference`. The image view holds it too, but only when views exist and the dialog is not blocking. Otherwise nothing keeps the bitmap alive, and `bitmapRef?.get()` can return null later. I will add a plain `finishedBitmap` field and set it next to `bitmapRef` in both places, so the two stay in step. Cleanup in the destroy path still recycles through `bitmapRef`, which points to the same object, and I clear `finishedBitmap` there as well. I am keeping `bitmapRef` rather than replacing it, because other code probably reads it, and swapping it out would widen the change.

In the video encode observer, `onError` hides the loading indicator and re-enables `tvDownloadVideo`. It never resets `isDownloading` and never hides `downloadProgressBar`, so the dialog stays half in the downloading state. I will reset both there. I still need to check that the success path also clears `isDownloading`.

The pause handler calls `deleteVideoFile()` whenever `isShareVideoPending` is false. If an encode is still running, that removes the file out from under the writer. I will also skip the delete while `isDownloading` is true. This relies on the error fix: without it, a failed encode would leave `isDownloading` set and the partial file would never be cleaned up on pause. A file kept during an encode is only removed on a later pause once the flag clears, so where else the file gets cleaned up still needs a look.

Tests should check three things. Pausing during an encode leaves the file in place. An encode error clears `isDownloading` and hides the progress bar. The finished preview bitmap is still reachable after a GC while the dialog lives.